SessionState stores the signed-in user's id in a field called `count`. Code that checks "is this target myself?" reads like it compares against a counter, which misleads readers. The field should carry a name that says it holds the user id, with behaviour unchanged everywhere.

Here, in the observer's accept path, a connected network and a non-empty `fragment.targetAccount` trigger a request with `touid`. The request is skipped when the target equals `String.valueOf(SessionState.getInstance().count)`, meaning a chat with oneself. The value is right, but the name `count` hides that it is the user id. P2PMessageFragment, EasyChatMessageFragment, UserSession, AdminStatusTask, ReportClickListener, CallAskObserver and the coupon and rank activities all read it too. I will rename the field itself rather than add an id alias or getter next to `count`. An alias would leave two names for one value, and readers would keep reaching for the misleading one.

Every reader has to switch in the same step, including the Kotlin `toString()` use and the comments that mention "count". Other files also change, and I should grep for any remaining `.count` reads on SessionState. Only the name changes, so the self-chat skip, gift-win routing and admin checks should behave exactly as before. The build must compile with no leftover references. A test should still show a self-targeted account skipping the request here. The coupon and rank activities call `roomId.equals(...)` directly on this field, and that comparison probably deserves its own look.